Banner code imports the mediation network enum under the alias `BannerAdType`, while the enum itself is `ads.mediation.AdNetwork`. Two names for one type confuse readers and searches. The Smaato header-bidding adapter, and the other banner code, should refer to the type by its real name.

The Smaato banner adapter imports `ads.mediation.AdNetwork as BannerAdType` and puts `BannerAdType.SmaatoHB` into the local extras under the key "miteZaBannerAdType". The alias suggests a separate banner-only type, but it is just the shared network enum. Anyone searching for uses of `AdNetwork` misses these sites. The same alias appears in the Amazon, Appodeal, Prebid and Mintegral adapters, in `AdData`, in both listener interfaces and in the size-correction helper. So I'm dropping it everywhere rather than only here, or the two names would stay mixed.

I could rename the enum itself to match the alias. That would ripple much further than deleting an import alias, so I won't. Behaviour stays the same: the same enum constant goes into the same map key. Parcel reading in `AdData` still uses `valueOf` on the same enum, so stored names keep resolving. Compilation is the real check, and any file still using the alias probably needs a look. Existing tests that check the "miteZaBannerAdType" value should keep passing unchanged.